The view-binding code in the project compensation fragment casts the result of `internalFindViewById` to `View` when assigning `progressRoot`, even though it already returns a `View`. Compilers and IDE inspections flag this as a redundant cast. Remove the noise so the binding code compiles cleanly without warnings.

In `onViewChanged`, `ProjectCompensationFragment_` binds each field through `hasViews.internalFindViewById`. Typed fields such as `TextView` and `RoundProgressBar` need a downcast. `progressRoot` is a plain `View`, and the lookup already returns `View`, so the `(View)` cast does nothing. `compenFileView`, two lines above, is already assigned without a cast, which shows the fix. I drop only this cast and leave the needed downcasts alone. Behavior stays the same, and the null check on `compenFileView` is untouched.

This is part of a wider warning cleanup. `ProjectFileFragment_` has the same redundant `(View)` cast on `topLine`. In the other fragments, the casts on the generic `gson.fromJson` result passed to `addAll` are unnecessary, and `InformationChildFragment` loses its now-unused `Collection` import. A test adds little here. A clean build with no redundant-cast warnings is the real check.